When a log replay hits a GoodWe pass, its rtu= frames are skipped, but the read ok record that follows (it has no seq) still gets parsed as a normal tx, rx or outcome. That corrupts the pass's results. Every record of a GoodWe pass should only mark the pass as GoodWe and never be parsed.

Inside replayLogInternal, each record is routed through a when block. The first branch sets pass.goodwe when the message contains a word-bounded "rtu=". Only those records short-circuit. A later record in the same pass, such as the read ok line GoodWe emits without a seq, carries no rtu= and falls through to the tx, rx or outcome branches. It is then parsed as if it belonged to a normal pass. The pass already knows it is GoodWe, because PassBuilder is fetched by passId through getOrPut. The cleanest fix is to make that first branch also fire when pass.goodwe is already true. Then every later record of a GoodWe pass just re-marks it.

I prefer this to a narrow pattern for "read ok without seq". It covers any other GoodWe follow-up records too. It also keeps the ordering comment honest, and I'll reword that comment to mention the read ok case.

One edge case is a GoodWe record that arrives before the first rtu= of its pass. It would still be parsed, since the flag isn't set yet. That is probably fine if rtu= always comes first, but it needs a look.

A test should replay a pass whose rtu= line is followed by a seq-less read ok. It should check that the pass is flagged GoodWe and that no tx, rx or outcome is recorded for it. It should also check that a normal pass nearby still parses as before.